The business reviews screen shares a loosely named view contract, ReviewView, built around a boolean loading toggle and a vague item-state call. The screen needs its own clearly named contract whose calls say what happens, so presenter and callbacks read plainly and the screens stay independent.

Right now ReviewPresenter holds a lateinit view of type ReviewView. When the network is available, submitReview calls view.setLoading(true); when it is not, it only shows the no-internet dialog and never touches loading. The callbacks ConfirmCallback, ReviewListCallback and ReviewCallback switch loading off with setLoading(false), and ConfirmCallback reports rows through setItemState(index, bool). I am giving the presenter a review-specific interface, BusinessReviewView, with separate showLoading and hideLoading calls and onReviewUpdated. Splitting the toggle makes each call site explicit. I am not just renaming methods inside ReviewView, because the shared name blurs which screen it serves and the inquiry screen is getting its own contract too.

Every caller of presenter.view has to move over. That means the three callbacks, and the fragment that implements the view, probably BusinessReviewFragment, which still needs a look. A test should check that an online submit calls showLoading and an offline one does not. It should also check that hideLoading runs on every callback outcome, that onComplete leads to onSessionExpired, and that ConfirmCallback passes true only on success.